The announcement detail screen calls a hard-coded server address for the message detail request. Other screens point at a different host, so the app's endpoints are inconsistent. Moving the app to another backend means editing every screen. Requests should use the app's single configured server base.

In AnnouncementDetailActivity, the detail load builds its request against a literal address ending in systemmessage/lookSystemMessageDetail and sends the msgid body parameter. Across the app, sibling activities embed the same path prefix, but some point at one host and some at another. That is probably why behaviour differs between screens and why a move to another backend is error-prone. The cause is simply that each caller carries its own copy of the base URL.

The app already has a Constants class in the util package with a serverUrl, and the other screens are being moved to it as well. So I import Constants and prepend Constants.serverUrl to the relative path "systemmessage/lookSystemMessageDetail". I keep the parameters and callback untouched. I still need to check that serverUrl ends with the same app/ prefix and a trailing slash, or the joined path breaks. A test should check that the request URL equals serverUrl plus that path.